The coroutine dispatch helpers and the job utilities type their contexts as the app-specific AppCoroutineContext. Continuation.getContext() and the kotlinx internals deal in the standard Kotlin CoroutineContext, so these helpers do not fit them cleanly. Contexts throughout the coroutine layer and the injected factories should use the standard Kotlin CoroutineContext, so that values pass through without mismatch.

In DispatchedTaskKt, dispatch declares a local context as AppCoroutineContext. The resume path does the same: it reads innerContinuation.getContext() into an AppCoroutineContext and hands it to ThreadContextKt.updateThreadContext along with countOrElement. Continuation.getContext() returns kotlin.coroutines.CoroutineContext, and the kotlinx thread-context helpers probably expect that type too. So the app type is a mismatch here. The fix that fits is to use CoroutineContext directly instead of adding casts or adapters. The rest of the logic stays as it is: the undispatched check for mode 4, the isReusableMode comparison, and the DispatchedContinuation handling.

The same type swap runs through the other code. JobKt and JobUtilsKt take CoroutineContext in cancelJobInContext, in its $default variant, and in ensureActiveInContext. Both of the latter still do nothing when context.get(Job.Key) is null. The dagger factories' Provider parameters also become Provider<CoroutineContext>. Some of them import coroutines.AppCoroutineContext rather than coroutine.AppCoroutineContext, so I still need to check every remaining use of either type, including where the bindings are supplied. A test should pin down that dispatch and resume still install and restore the thread context, and that a context with no Job remains a no-op.